The implementations of the scroll bar listener disagree on method names. One has getScrollPos/getScrollMin/getScrollMax/setScrollPos, others have getContentRange, scrollTo, setScrollPosition and so on. Every listener should follow one shared contract so the fast-scroll bar drives all scrolling views the same way.

This listener in DialogViewSrc reports the web view's scroll top through getScrollPos, scrollMin through getScrollMin and scrollMax through getScrollMax. When the bar is dragged, setScrollPos scrolls to (0, pos) and keeps x at 0. Each getter returns 0 when webView is null. Other listeners use their own names for the same ideas: getContentRange/getViewRange, scrollTo, setScrollPosition, onScrollPositionChanged, onScrollDone. MyScrollBar.ScrollBarListener now declares getScrollRange, getScrollExtent, getScrollOffset, onScrollTo and onScrollEnd, so I rename the methods here to match and leave their bodies alone.

The mapping needs care. scrollMin goes to getScrollExtent and scrollMax goes to getScrollRange. That pairing matters because the bar draws nothing when range is at or below extent. Whether scrollMin really means an extent still needs a look. Every other implementer has to be renamed the same way, or the build breaks on the @Override annotations. A test should check that the bar stays hidden with a null web view and that dragging calls scrollTo with x = 0.